In the phone keypad's layout setup, the layout parameters for the row-3 icons and the hide button sit in locals called param0, param1 and param2. The names say nothing about which view each one positions. To match them up, a reader has to trace each one to the view that receives it and the drawable set after it. The numeric keypad view has the same problem with its own row-3 icons. The wanted outcome is that each of these locals is named for the view it places, so the layout code reads plainly. No behaviour, sizing or positioning may change.

Right after setupViews() runs, the phone keypad builds three RelativeLayout.LayoutParams objects. The first is sized keyWidth by keyHeight. Its top margin is keyRowPositions[3][0] minus statusBarOffset and its left margin is keyColumnPositions[3][0], and it goes to keyIcons[3][0], which shows "zix_num_re". The second has the same size and top margin but a left margin of keyColumnPositions[3][2]. It goes to keyIcons[3][2] with "zix_num_del3". The third exists only when FLAG_UI_NO_NUMBER_PAD_HIDEBUTTON is not set. It sizes the hide button, places it above row 0, and offsets it from column 2 by a sixth of a key in portrait and a third in landscape. All three are called paramN, so the only way to know which is which is to follow each into a setLayoutParams call.

The fix is a rename and nothing more. I'll name each local for what it positions: remapIconParams for the "zix_num_re" icon, deleteIconParams for the "zix_num_del3" icon, and hideParams for the hide button. I infer "re" means remap from the drawable name. That is probably right, but I should check the key's actual action before committing to the word. The "del3" drawable reads clearly enough as delete.

I also considered pulling the two row-3 icon blocks into a shared helper, since they differ only in the column index, the icon slot and the drawable. That would change structure, not just names. It also wouldn't cover the hide button, which has its own size and portrait/landscape branch. The numeric keypad uses wideKeyWidth instead of keyWidth, so a shared helper would need more parameters than it saves. Descriptive names give most of the readability at no risk, so I'll stay with renaming.

The numeric keypad has the same param0/param1 pattern, and I'll rename it in the same change to keep the two views consistent. There keyIcons[3][0] shows "zix_num_del", so its params become deleteIconParams, and keyIcons[3][1] shows "zix_num_done", so its params become doneIconParams. Using deleteIconParams in both files for the delete icon is intentional, even though the delete icon sits in column 2 on the phone keypad and column 0 on the numeric one. Each name is a method-local, so nothing collides. I'll make sure every use inside the conditional hide-button block is renamed, including both branches of the portrait check, so nothing points at a stale name.

Since this is purely a rename of locals, behaviour can't change. The compiler catches any reference I miss. Any existing layout or screenshot checks should confirm the icon and hide-button positions stay identical in portrait and landscape. It is also worth checking one configuration with FLAG_UI_NO_NUMBER_PAD_HIDEBUTTON set and one without. No new test is needed beyond that.